Attaching a gallery item that has no display name breaks the compose screen: showing its entry in the attachment list fails instead of showing an icon. MediaStore rows without a name do occur, so the attachment should appear with the generic icon that fits its file type, based on its path. That way the user can still send the file.

When the attachment adapter picks a thumbnail, it first checks whether both the name and the path are empty, then checks for an image. After that, several branches call attachment.getName().endsWith(...) for apk, html, xls/xlsx and doc/docx. Binding accepts an attachment with a null name, for example a MediaStore row whose display-name column is null. A non-image file with such a name reaches the first endsWith call and throws a NullPointerException. The isImage and isVideo checks already receive getName() directly and probably tolerate null, but that still needs a look. The fix is to compute a local name that falls back to "" and use it in the endsWith checks. An empty name then matches no type, and the path-based checks decide the icon. I do not want to change what bind() accepts. I also do not want to put a fake name on the attachment, because other code may treat a null name as meaningful.

There is a related gap in the scoped-storage image branch. When attachment.uri is null, nothing is loaded, so the thumbnail can stay blank or keep a recycled drawable. There I set the image placeholder explicitly.

The test adds a MediaStore image row with a null name whose path is a .pdf file. It picks that row in AllMediaActivity, confirms with the done action, and returns to compose. It then checks that the first attachment row's thumbnail was created from ic_attach_file. This pins down both that there is no crash and which icon is chosen.